The response model classes, RechargeResult among them, carry getters that nothing reads. They clutter the classes and hide which fields are actually consumed. Drop the dead accessors so each model shows only what is used, and keep the fields populatable as before.

Right now RechargeResult has a getter and setter for each field. I'm treating getBalance, getCardno, getMoney, getRespsequenceno, getStatus and getUid as having no readers. The same pattern repeats in RechargeInfo, OrderListInfo, RechargeListInfo, FilmClassInfo, SpeedModel, ActInfo, GoodsAndPageInfo and other models. Before deleting any of them I still need a project-wide search that confirms no caller uses them. That includes Android layout bindings and reflective code, which a plain compile won't catch.

I'm removing only the getters and leaving every setter and field alone. The parsing code probably fills these objects through the setters, so it stays intact. Keeping private fields that are only written may trigger unused-field warnings, but I accept that for now.

The risk is anything that reads via bean getters, such as a JSON serializer or a Gson-like library that works on properties. Field-based mappers wouldn't care. A test should parse a sample recharge response into RechargeResult and confirm it still succeeds, and the build should compile cleanly across the app.